On the trap purchase confirmation screen, pressing add at 10 resets the quantity to 1, but the on-screen number and cost do not change. They keep showing the old values. The labels should always match the real quantity and its cost, including after the wrap back to 1.

Right now the add button's handler only increments numberBuy when it is below 10. In that branch it removes the pnuberx and pcost words and regenerates them, so the cost becomes "cost " plus trap.getCost()*numberBuy. When numberBuy is already 10, a separate else branch sets it to 1 and does nothing more. The old labels stay on screen, so the player sees 10 and its cost while the purchase would actually use 1. The cause is that the wrap case skips the label refresh.

I'd rather not copy the remove-and-regenerate calls into the else branch. Instead I compute the next value in one place, wrapping 10 back to 1, and let the single refresh path run every time. That keeps the number and cost in sync without duplicated label code. A test should press add ten times from the starting quantity and check that the number label and the cost label show 1 and the single-trap cost, with no leftover labels stacked. The remove button's lower-bound handling probably deserves the same look.